The view-model factory lambda fails to compile. Its switch has three kinds, 13, 14 and 18, that build a factory from the host activity and the key of a resolved entry. Those branches refer to `app.dispatch.RoutineEntry` and its `key` field, and they call `d_2.h` from `androidx.camera.core`. None of these exists anywhere in the project, and nothing ever creates a lambda of those kinds. I want the file to build again. Every kind that is actually used must keep returning the same factory it returns now, so that view models keep resolving correctly.

In its `invoke` switch, `ViewModelFactoryLambda` picks the factory by `classId`. Most cases use the factory of the `ViewModelStoreOwner` that `lazy` yields when that owner implements `HasDefaultViewModelProviderFactory`. Otherwise they fall back to the default factory of the fragment or activity. Cases 13, 14 and 18 are the exception. They call `fragment.requireActivity()`, cast `lazy.getValue()` to `RoutineEntry`, and pass the activity and the entry's `key` to `d_2.h`. The build breaks because the `RoutineEntry` import, that class and `androidx.camera.core.d_2.h` cannot be resolved. Nothing creates these kinds, so no path at runtime needs them.

I could write a stub `RoutineEntry` and a `d_2.h`, but that would mean inventing behaviour for code that never runs. I could also send 13, 14 and 18 to the owner-first path, but then a guess would pass as intended behaviour. Commenting the three cases out, along with the import, keeps the intent readable and gives the compiler nothing it cannot resolve. This matches how sibling files handle the same entry: `ProductRowBinder` comments out its kind 0 branch that reads `RoutineEntry`. It also matches the other dead branches left out elsewhere. I keep the existing comments inside the commented blocks and add a note saying why they are out.

One side effect needs care. Once the cases are gone, a `classId` of 13, 14 or 18 falls to `default`, which uses the owner-first fallback. A stray caller would then get a plausible factory instead of a compile error. I still need to check that nothing constructs these kinds. The closing braces of the blocks have to sit inside the comments so the switch stays well formed. Case 15 and the default must be untouched. A test should build the lambda for 15, for `default`, and for one other kind used in practice. It should check the owner factory when the owner is a `HasDefaultViewModelProviderFactory`, and the fragment's own default factory when it is not.